The day view's pen memo and image viewer calls no longer line up with the drawing editor and full-screen image viewer they hand off to. Those screens now publish their entry points and shared-bitmap key under different names. As a result, the day view has to be brought back in step so it still compiles. Opening a photo or pen memo full screen, editing an existing pen memo, and saving a freshly drawn memo for the date should all keep working exactly as before. A drawn memo should still end up stored at its date's memo path.

Today DayFragment2 talks to two collaborators by name. In savePenMemo it pulls the finished drawing out of the shared-object store with ColorUtil.getSharedObject(DrawCanvasFragment.resultBitmapKey). If that yields a bitmap, it writes it as PNG to penMemoPath via BitmapUtils3.saveBitmap. Its click handling opens ImageViewPagerFragment.show for either the tagged image list or a single-item list holding penMemoPath, and routes the result into onActivityResult(57, ...). The edit branch decodes penMemoPath and hands the bitmap to DrawCanvasFragment.show. The drawing and viewer side is being renamed alongside other clean-up, such as the photo tasks becoming ThumbnailGenerator. So the entry points are now newInstance, and the key the editor stores its bitmap under is imageKey.

I only retarget those references. The arguments, the ResultListener bodies and request code 57 stay as they are. I could keep a show alias on the fragments, but that would leave two names for one thing. The shared key is the subtle part. If savePenMemo read a key the editor no longer writes, it would quietly get null and skip the save, with no error. So the key has to match whatever the editor actually publishes, and I should check that against DrawCanvasFragment rather than assume. The null guard already covers a cancelled drawing. Per its comment, the source bitmap is recycled after saving, so only one reader should take it.

A test should pin the full memo round trip. Open the memo picker for a date, press the add button, and confirm the drawing editor starts for request 36. Draw, finish, and check a PNG lands at that date's memo path. Opening it full screen and re-editing it should still return through the same result handling.